The text-with-info-icon widget is a separate text view plus a separate icon inside a linear layout. Because of that it cannot pick up the app's common text view behaviour or the inline image handling. It should be a single text view that behaves like the app's other text views, with the info icon still tappable for the more-info bubble.

TextViewWithImages extends AppCompatTextView directly. It turns "[img src=name/]" markup into drawables and reports taps on them through ITextClickListner. I am reworking TextViewWithInfoIcon to extend TextViewWithImages so it is no longer a LinearLayout wrapping a TextView and an ImageView. The icon becomes the text's end drawable, with compound drawable padding set in init. For that subclass to behave like the app's other text views, TextViewWithImages itself should sit on CustomTextView and not on AppCompatTextView. So I change its superclass and drop the now-unused AppCompatTextView import.

Switching the base class is only safe if CustomTextView offers the constructors TextViewWithImages calls and is probably itself an AppCompatTextView descendant. I still need to check this, and also whether it overrides setText or touch handling in a way that conflicts with the image-span parsing. Tests should confirm that markup still renders as images. They should also confirm that a tap on the info icon still reports the view's tag and the icon's screen position.